The module that stores test asset and test properties is full of casts that do nothing. Values from typed maps and iterators are cast to Object or String even though they already have that type. The compiler and IDE flag each one as an unnecessary cast, so real warnings get lost among them, and readers have to wonder whether a cast is hiding some conversion. Please remove these redundant casts here and in the related classes that have the same problem. Property storage, LOB handling and every other behaviour must stay exactly as they are.

The property-persistence paths in TestConsoleManager create and update test assets and tests, then split their properties into ordinary rows and LOB rows. Each path walks an Iterator<String> over a key set. In two places it casts it.next() to String, even though that call already returns a String. It casts key to String before passing it to setPropName or removeProperty, but elsewhere the same variable is assigned straight from it.next() with no cast. It also wraps lobMap.get(key), props.get(key) and map.get(key) in an (Object) cast before storing the result in an Object variable or passing it to PropertyType.getValueType. Each of these is either an upcast or a cast to the type the expression already has. They have no effect at runtime and only produce warnings.

These casts probably come from before the collections were generic. Once the key sets became Set<String> and the iterators Iterator<String>, the casts no longer did anything, but nobody removed them. The result is a steady stream of "unnecessary cast" warnings in createTestAsset, the asset update path, the test create and update paths, and the LOB-splitting helper near the end of the file.

Removing a redundant cast normally cannot change behaviour, but there is one way it can. If PropertyType.getValueType, setPropName or removeProperty has overloads, dropping an upcast could make the compiler pick a more specific overload. Before dropping the (Object) casts on map values, I need to confirm the declared value types of props, lobMap and map, and check that getValueType has no overload that a narrower static type would select. The same check applies to the String-taking methods, although key is already a String there, so removing (String) leaves the argument's static type as it is. If any overload does turn up, I keep that one cast rather than risk a silent change in how LOB values are classified.

I could suppress the warnings with an annotation instead, or rewrite the loops as enhanced for-loops. Suppressing hides the noise but leaves the misleading code in place. Rewriting the loops goes beyond a cast cleanup and makes the change harder to review. So I remove only the casts and leave the loop structure, the comments and the row-building logic alone. That includes the ClobDomain and BlobDomain branches and the case-insensitive removeProperty step that stops a LOB property being stored twice.

The same cleanup belongs in the related classes: TestAsset's getString wrappers, the nice-name lookup in the chart data source, TaasPrivilege's doubled (String []) casts and casts on view-link getters, and the (int) casts in TestDriverManager around getDeployRequestId. The (int) case is different because it is a narrowing numeric conversion, not an upcast. It is only redundant if getDeployRequestId already returns int. That signature still needs a look so that no overload or truncation changes silently.

Since the goal is identical behaviour, the tests should pin down outcomes. Creating and updating an asset or test with a mix of plain, CLOB and BLOB properties should still produce rows with the same names and property types. Updating a LOB property whose name differs only in case from an existing one should still leave a single row. And the project should build without any unnecessary-cast warnings in these files.